Event subscriber methods across the app carry several different custom annotations (EventSubscribe, OnEvent, EventSubscriber, SubscribeEvent). They should all use the standard greenrobot EventBus subscribe annotation, so that event delivery behaves consistently. This includes the preview-size handler in the preview image fragment.

Right now the preview fragment marks onHandleResChangedEvent with eventbus.EventSubscribe, with threadMode set to ThreadMode.MAIN. Its Javadoc explains why: the handler changes view layout through updateWidth. Across the project the same job is done by several differently named annotations, while ThreadMode already comes from org.greenrobot.eventbus. I am moving to org.greenrobot.eventbus.Subscribe because the greenrobot bus probably finds subscribers through that annotation. A method carrying only a custom one may then never receive PreviewSizeChangeMessage.

The fix here is just the import and the annotation. I keep threadMode MAIN so layout updates still run on the main thread. I am not adding a wrapper annotation, since the point is to use the library's own. Other subscriber classes need the same swap, and any leftover references to the old annotation names still need a look. A test should post a PreviewSizeChangeMessage to a registered fragment and check that updateWidth runs, on the main thread.